The empty listener adapter still implements the old callback interface, which uses "onAd…" method names and a nullable ad on reward. The ad classes now report events through a listener with short names. Subclasses of the adapter should receive those events with only the overrides they need.

Right now AdListenerAdapter implements AdCallback with empty onAdLoad, onAdShow, onAdClick, onAdClose and onAdReward(ad: AdObject?) bodies. The Taku ad classes now hold a `listener` and call onLoad, onClick, onClose, onReward and onLoadFail on it. The reward ad also checks whether that listener is a RewardAdListener. So the adapter has to implement AdListener and override onLoad, onShow, onClick, onClose and onReward(ad: AdObject). The reward parameter becomes non-null, because the listener interface probably declares it that way. I'm leaving onAdExpose as it is. Whether AdListener still declares that name, and which other methods it has without defaults, still needs a look.

I'd rather rename than keep both interfaces or add bridging shims. The call sites have moved to the short names, and a dual interface would just leave dead overrides around. Any subclass that overrides the old onAd… names will now fail to compile, so those need a search. A test should subclass the adapter, override only one event such as onClick, and check that it fires while every other event is a no-op.